The task that loads and imports sheet rows no longer matches the rest of the app. The model, database and helper classes it depends on now use different names. That covers the sheet storage class, the cell, row and column fields, the import setting passed to the row filter, and the date/time formatting helper, which now sits in the app's own utility package. The activity's fields for these also changed. As a result this file does not build. It needs to use the current names so that import, display and progress reporting work again, with no change in behaviour.

Right now this async task reads cell fields by their old names. It shows images from `SheetCell.image` and text from `SheetCell.text`. When it builds rows during import, it sets `firstCell.columnId` from `ColumnInfo.columnId`, `sheetRow.rowNumber` from the POI row number, and `sheetRow.title` from the leading blank cell. It also formats Date, Time and AutoTimeStamp values through a `D_2` helper under a package path that is unclear for app code. On the activity side it uses `activity.repository.setCallbacks(...)` and `activity.progressDialog.show()`/`dismiss()`. Its local variable is typed as `SheetRepository`.

The rest of the code base has moved on. The companion files already import `SheetDatabase` and use `app.util.D_2`. They read the column identifier into `ColumnInfo.text`, taken from "col_idtext", and call `init(context, listener)` on the storage object. So every reference in this file to the old shapes is now a compile error. The fix is to point each one at its current counterpart. Cells carry `data` and `value`. Rows carry `id` and `text`. The column id comes from `ColumnInfo.text`. The storage is `activity.sheetManager`, typed `SheetDatabase`. The dialog is shown and hidden through `activity.adManager.showDialog()`/`dismissDialog()`.

I could add deprecated aliases or wrapper getters on the model classes so this file keeps compiling. I'd rather not. Two names for the same field would soon drift apart, and the other files already use the new names directly. Renaming the references here keeps one vocabulary everywhere. It also keeps the logic untouched. The numeric-versus-formatted branch still turns 3.0 into "3", and image cells still get no listeners. The first row is still skipped, the leading blank cell is still added so positions line up with `sheetInfo.columns`, and the row title is still empty.

Some spots need care beyond a plain rename. The row filter now gets `sheetInfo.type` instead of `sheetInfo.importSettings`. I need to confirm that `ExcelImporter.shouldSkipRow` takes that type and still decides skipping the same way. Otherwise rows could be dropped or kept differently than before. The `ColumnInfo.text` used for `columnId` has to be the identifier text, not the display name. `ExcelIoTask` fills it from "col_idtext", which suggests it is. The final load still passes `sheetInfo.names.get(0)` as the table name. The exporter uses `subsheet_tablenames.get(0)` for its table name, so whether `names` is still the right list here needs a look. The `isFinishing()` guards around showing and dismissing the dialog stay, and so does the `D_2.e = 0` reset before saving.

Other things have to line up too. The activity must expose `sheetManager` and `adManager`, and `adManager` must offer `showDialog`/`dismissDialog`. `SheetDatabase` must have `init` and `loadRows` with the same arguments. `app.util.D_2` must provide `L`, `M`, `N` and the static `e`. The model classes must declare the renamed fields. I'll check each of these against the project, not assume them.

Tests should check that an imported workbook produces rows whose first cell has an empty `value` and the first column's id text. Numeric cells should come out as plain text, and image cells should hold the picture bytes anchored on their row. Each row's `id` should equal its spreadsheet row number, and the header row should be absent. For display, Date, Time and AutoTimeStamp cells should go through the formatter, and other cells should show `value` unchanged. A test with a sheet type that should skip some rows would confirm the filter still behaves as it did with the old setting.